On the tables screen, collecting a bill shows the earned coins and XP. Two seconds later the row is updated and a rating, reward-ad or dismiss follow-up runs. If the user leaves the screen within those two seconds, that follow-up and the periodic timer ticks still fire against a view that no longer exists. Leaving should drop both, and returning should show the table's current state. Separately, when no server config has arrived yet, the screen never builds its customers list. It should fall back to an ad first at 1, then every 4, capped at 20.

Right now onDestroyView only unsubscribes from EventHub and removes the AdsManager listener. The tick handler keeps whatever it has queued. After a bill, the delayed block goes onto a throwaway Handler(Looper.getMainLooper()) created inline. Nothing holds a reference to it, so nothing can cancel it. When the user leaves within those 2000 ms, updateTable and the rating, reward-ad or dismiss follow-up still run after the view is torn down. The ticks do the same. A test should pin this down: collect a bill and see the XP badge, then pause, stop and destroy the controller. After idling the main looper for three seconds, start again and expect the table to be FREE.

I'll give the bill its own field, billHandler, rather than posting it on the existing handler. The comment in that block notes it runs on its own Handler so processTimerInformation does not cancel it. If I reused the tick handler, the ticks could probably throw away the bill's follow-up. With a dedicated handler, onDestroyView can call removeCallbacksAndMessages(null) on both handler and billHandler before super.onDestroyView(). The ticks are not lost for good, because setting up a new view starts them again. I'll update the doc comments on onDestroyView and in the delayed block to say this.

The config problem is separate. EventHub.serverConfig?.let only assigns customersAdapter when a config exists. With no config, the adapter is never built, and later use of it probably fails. I'll make each field null-safe so the adapter is always built with defaults of 1, 4 and 20. The two other screens that build a CustomersAdapter guard the config the same way, so they need the same fix.